Fragment code across the app calls fragment helpers by unclear one-letter names such as t(), U(), T(), S() and Y(). That makes the code hard to read and maintain. Every caller, including the login setup in IntroActivity, should use the standard AndroidX Fragment methods instead.

In IntroActivity, the block that sets up the username/password form sets the code field's hint through frag.t(R.string.username). It then gets the activate button through frag.U().findViewById(...) and attaches a FragmentClickListener with id 6. From how they are used, t() probably returns a string resource and U() probably returns the fragment's root view. The names say nothing, though, and they only work while the fragment extends a base class with those short names. Other fragments, such as ContinueWatchingBaseFragment, are moving onto androidx.fragment.app.Fragment. This fragment's base class probably changes the same way, so any caller left on the old names would stop compiling.

So I call getString(R.string.username) and requireView() here. I choose requireView() over getView() because the old call was used without a null check. requireView() fails loudly if the view is missing, where getView() would pass back a null. The other lines in the block stay as they are: the visibility toggles, the credential prefill, the MAC address text, requestFocus and updateVpnControls. The other listeners and view holders need the same renames, for example T() becomes requireContext(), S() becomes requireActivity(), and Y() becomes startActivity(). A test should check that the username hint text shows and that tapping activate still triggers action 6.